The bill endpoints in FscDownStreamBillController, such as /queryZmBillInfo, fail at runtime. Their service fields are never populated, so each call hits a null reference. Every service the controller uses should be wired in by Spring so the endpoints actually work.

FscDownStreamBillController declares eight private service fields with no injection annotation and no constructor or setter visible for them. These include QueryBillDetailService, QueryZmBillInfoService, BillConfirmedService, SendMailService and TestSendMailService. Spring creates the controller, but nothing assigns these fields, so they stay null and any handler that calls one throws a NullPointerException. The same pattern shows up across the project in other controllers and @Component services. Some implementations, such as TestSendMailServiceImpl and FscExportInvoiceSentCombServiceImpl, are not even registered as beans. So this fix belongs to a broader sweep.

I'll add @Autowired to each field and import the annotation. That matches the field-injection style the surrounding code already uses, so the codebase stays consistent and the change stays small. Constructor injection would be cleaner, but it would mean reshaping many classes.

The plain @Autowired is required. Startup therefore now fails if any implementation is missing a bean. That is why TestSendMailServiceImpl needs @Service elsewhere. I still need to confirm that every other interface here has exactly one bean. A context-load test should pin this down, along with a call to one endpoint to check that it no longer hits null.